In the simple product card, the tag label and the coupon/discount badge can stay hidden after the view is rebound to a product that does have them. This happens when the card is reused, as in a list. A product with a tag or discount should always show those badges, whatever product the view showed before.

The binding method hides tagView when the product's tag is null or blank. It never sets it back to visible in the other case. When this view is recycled, a card that first showed a product without a tag keeps tagView GONE, even after setText puts in a real tag. The discount branch has the same one-sided handling: it sets couponLabelView to "折后价" and couponView to the discount rate. It does not make couponView visible, so a hide applied elsewhere, probably in a different branch or an earlier bind, persists.

I could reset all visibility at the top of the bind. I'd rather make each branch set visibility both ways, because that keeps the show/hide decision next to its condition. So I add an else that makes tagView VISIBLE, and I make couponView VISIBLE in the discount branch. I still need to check where couponView gets hidden, and whether couponLabelView needs the same treatment. A test should bind a product without a tag or discount, then rebind the same view with a product that has both, and assert that both views are visible.